The OPL game-modification panel stores the auto-closing confirmation dialog in a local variable, AutoCloseTest1, that is never read, which draws an unused-variable warning. The same kind of clutter appears elsewhere in the project. The code should be tidied so these warnings go away, with the dialog behaving exactly as before.

After a game is modified, the panel builds a JOptionPaneAutoClose with the title, a message that includes the game's name, the info message type, the checker.gif icon and 3 as its last argument. It assigns the result to AutoCloseTest1, and nothing reads that variable afterwards. The constructor is probably what shows the dialog and schedules its closing, so the assignment adds nothing. I'll keep the same `new` expression, with the same arguments, as a bare statement. That leaves the confirmation dialog and the tab-switching code after it untouched. The sibling HDLoader panel has the identical pattern and gets the same treatment.

This belongs to a wider cleanup. It also covers a redundant Integer cast, needless toString/String.valueOf calls, and StringBuilder chains in the toString methods that read better as plain concatenation. None of it should change output. A test only needs to confirm that the confirmation still appears and closes after modifying an OPL game.